The stories bar on the discovery home never gets any data, so it stays empty. It should show the story groups that match the benefit type the user has selected. It should follow the user when they switch type, and it should show nothing when the app has no stories token. Without this, the tests of the bar and of a story deep link that opens a group cannot pass.

Today the view model Mapper has a `promo` LiveData of `PeltedorData?`. Its doc comment says the stories part will provide it later, but nothing ever assigns it, so the bar stays blank. The stories bar needs a `PeltedorData` built from the stories token. Its labels should narrow the groups to the current benefit type, and it also takes the seen and not-seen border colours. I will pass the token into the constructor as `peltedorToken`. It defaults to an empty string, so existing callers and tests that build Mapper still compile. Probably the screen or the DI wiring fills it from R.string.peltedor_token, and that still needs a look.

The data depends on the selected filter, so I rebuild it in one place, `showStories()`. I call it from `init` before `onRefresh()`, and again in `onFilterSelected` right after `filter.value` changes. Rebuilding it there keeps the labels in step with the filter, and a group for another type disappears as soon as the user switches. An empty token gives null rather than a `PeltedorData` with a blank token. `filter.value!!` assumes the filter already has a value when `init` runs, and I need to confirm that is true. The tests should show two things. A group labelled with the selected type shows in the bar while one with another label does not. A deep link to a group opens its story once the bar has loaded. The permission test's server check now only requires that no discovery calls are made, because stories calls may now happen.